Two Rong chat tests, goodsGroupChatJoinThenQuit and goodsCardAddsTheChosenSkuToTheCart, each spell out the same long lead-in. It connects the chat from the main screen, opens a group-buy goods page, waits for 原价购买 to be enabled, taps the brand group chat and checks that the conversation screen opens. The copies have already started to differ: one checks that the goods page is the right activity and the other does not. I want this navigation written once and shared, with the goods id as the only thing that varies, so each test reads as what it actually verifies.

Both tests in this chat test class open with roughly a dozen identical steps. Each starts GLMainActivity, calls RongCloudUtil.connectRongCloud and waits until UserSessionManager reports a non-empty Rong token. It then routes to the goods detail through ActivityRouter.openGoodsDetail and waits for tvOrgBuy to be shown and enabled, which is how a group-buy goods is recognised. After clearing the queued started activities, it clicks llBrandGroupChat, waits for a started activity, resolves it with startResolved and asserts that it is a ConversationAct. Only the goods id differs: 1001 in the join/quit test and 1021 in the cart test. The copies have already drifted, since only the first asserts that the detail is a GLGoodsDetailActivity.

I plan a private static helper, openGoodsGroupChat(long goodsId), that runs these steps and returns the chat Activity. Its doc comment will carry the precondition (signed in, starting from the main screen) and the 原价购买 note. I keep the GLGoodsDetailActivity assertion inside the helper, so the cart test gains that check too. That is a small tightening, and it should hold for 1021 since the same screen is expected. Login stays in each test and outside the helper. The cart test needs the returned user id, and the join/quit test only calls login. The helper therefore takes no login role. The group-specific comment about chat 1201 and the goods card stays in goodsGroupChatJoinThenQuit, because it describes what that test asserts next, not the navigation.

I considered a JUnit @Before. I rejected it because the goods id differs between the tests and because other tests in the class probably have different setups. A parameterised helper returning the Activity matches what is happening in sibling test classes: JunTuanTest gains a static openOwnFollowing, and AppDriver gains shared addAddress and finishGuide. I keep this helper private because nothing outside this class needs it for now.

On edge cases, the clearNextStartedActivities call has to stay between the goods page becoming ready and the click. Otherwise the later peekNextStartedActivity wait could pick up the detail activity instead of the chat. The waits keep their current order: token first, then the buy button, then the started activity. The helper returns Activity and not ConversationAct, so callers use findViewById exactly as before and need no cast.

Nothing else in the file needs to change. The imports stay the same, since the types the helper uses were already used inline. To verify, both existing tests should pass unchanged in behaviour. The join/quit test still asserts isInGroup("1201") and membership on the server for 9001. The cart test still advances 600 ms and drives the SKU popup. The new detail-type check in the cart path should pass for goods 1021.